When a driver clocks out from the home screen, the clock-out record should carry where the driver is at that moment. Today the reported position probably reflects where the driver was when the screen opened, or is missing. Dispatch needs the true clock-out location.

The home screen's clock-out path already sends the clock status and the clock-out mileage from the dialog, and the test checks that john ends up with "out" and "1250". What I doubt is the position that goes with it. The wording of the need suggests a location is read once when the screen opens and reused, which would be stale if the driver has driven since. I want to look up the last known location from the LocationManager when the clock-out request is built, not rely on a cached value. That follows the device even when no update callback has fired.

The test should move the driver after the screen is open by setting a new last known GPS location on the shadow LocationManager, at 40.7 and -74.0. It then clocks out with mileage 1250 and asserts that clockout_position equals "40.7,-74.0". That fixes both the freshness and the latitude-comma-longitude format. I still need to check what the code sends when no location is known at all, and whether providers other than GPS are consulted.